The back side of a flashcard has several display glitches, mostly for English-language users. The header always reads "Lösung", even when the UI language is English. The translation line ends with a stray trailing comma and space. For one branch of the adjective declension info, the text is missing its opening parenthesis. The extra remark also misbehaves: it is shown or hidden according to the German note, so English users can see an empty or "null" remark, or miss a real English one. The card back should look clean and correct in both languages.

Right now the fragment sets SpezialCardFlipActivity.headerLabel to a hard-coded "Lösung", while the button text next to it already switches on language. I'll choose the header text from language_code in the same way, giving "Lösung" for "de" and "Result" otherwise. For the translation, the StringTokenizer loop appends ", " after every token, bolding any token that ends in "*". I want the separator only between tokens, so I'll append it only when tokenizer.hasMoreTokens() is still true after the current token. I'll also fix the comment example so it no longer shows a trailing comma. Untrimmed tokens keep their leading spaces, as they do today.

In the declension code, the inner else branch appends the describeCode text and a closing parenthesis, but no opening one. I'll add "(" before it. The other branches look balanced. The sibling branch above also appends only the label and ")", but I can't tell without its earlier lines whether a "(" is already there. I'll leave it alone but check it.

The remark is the real logic bug. The visibility test checks transAdd (the German note) for null, the literal "null", and length > 1. Only after that does it pick transAddEN for non-German users. So an English user whose German note is longer than one character sees whatever transAddEN holds, even null or the string "null". An English user with a good English note but an empty German one sees nothing. I'll first choose the note for the UI language, then run the same three checks on that choice, and set the visibility to VISIBLE or GONE. This also collapses the two near-identical branches. Tests should cover these cases: a translation with one, two, and starred tokens, checking there is no trailing separator; the header text under both language codes; and the remark for each combination of German and English notes that are null, "null", a single character, or longer.